The post-shield settings screen's binding is out of step with the rest of the project. It reads its list, item binding and commands from view model fields whose names are unclear single letters. It calls the refresh view by an old field name. It sets up the list through a local adapter helper instead of the binding-collection-adapter library.

The sibling screens, such as the fans list and the black/shield list, are being aligned on the same names and the same library call. This screen needs to match them so it builds against the updated view model and base binding. Its behaviour should stay the same: the list, pull-to-refresh, load-more, the back button and page state should all work as they do today.</test>

Right now `executeBindings` reads `vm.i` and `vm.j` as the observable list and item binding. It reads `vm.m`, `vm.n` and `vm.l` as the load-more, back-click and refresh commands. What those letters stand for is unclear from here; I only know them from the local variable names they feed. The class also touches `this.smartRefreshLayout`, both for the refresh/load-more wiring and for clearing its tag in the constructor. It hands the RecyclerView to `AdapterBinder.setAdapter`. The fans and black/shield bindings are moving to a `refreshLayout` field and to `BindingRecyclerViewAdapters.setAdapter` from bindingcollectionadapter2. If this class keeps the old names, it no longer lines up with the view model and base class it depends on.

I'll read the view model through descriptive fields: `items`, `itemBinding`, `loadMoreCommand`, `closeCommand` and `refreshCommand`. I'll also switch to the renamed `refreshLayout`. I could keep `AdapterBinder` as a thin wrapper, but the sibling bindings all call the library's `setAdapter` directly with the same seven arguments. Using one path everywhere is simpler than keeping a separate helper per screen. That means adding the `BindingRecyclerViewAdapters` import next to the existing `ItemBinding` one.

Some things deliberately stay as they are. The dirty-flag masks are untouched, including the `0xd` check that guards the list block. The `vm != null` guards also stay, so with no view model the list, item binding and commands are still passed through as null. The layout id handed to `bindPageState` remains `R.id.smart_refresh_layout`; only the Java field name changes. I shouldn't rename the resource id unless the layout XML changes too. `mCallback` is still created before `invalidateAll`, as the existing comment requires.

Elsewhere, the view model probably needs its fields renamed or exposed under these names. The base binding's field probably needs to become `refreshLayout`. Any remaining callers of `AdapterBinder` or `smartRefreshLayout` still need a look.

A test should cover several behaviours:
- Binding a view model puts an adapter on `recyclerView` that reflects `items`.
- Refresh and load-more on `refreshLayout` reach `refreshCommand` and `loadMoreCommand`.
- Tapping `backImage` fires `closeCommand`.
- Binding with a null view model does not crash.